The unbind method of GiftDetActivity_ViewBinding casts target to T on every line where it nulls a field, even though target is already declared as T. The casts do nothing, cause redundant-cast lint warnings and make the method harder to read. Each line should simply assign null through target, with unchanged behavior.

In unbind, the code reads this.target into a local declared as T, throws IllegalStateException if it is null, and then clears each bound field through a cast like ((T) target).btnStartGame = null. Because the local is already of type T, where T extends GiftDetActivity, the cast adds nothing. The compiler resolves field access through the static type either way, so fields such as tvHomeGiftDetailTitle, rpbGift, tvServer and tvFunction are reachable without it. I'll drop the cast on all fourteen assignments and keep the order, the null check, and the later listener removal through stored views as they are. The same redundant-cast cleanup is being applied elsewhere, such as the needless (Splash) cast in WelComeActivity and the (int) on a literal in VoucherCenterActivity.

Nothing about runtime behavior changes: the same fields end up null and the "Bindings already cleared." check still fires on a second call. So a test only needs to show that after unbind those view fields are null and that calling unbind again still throws. A clean compile with no redundant-cast warnings in this method confirms the rest.